When I come back to the latest news screen after posting a comment, the tab I was on reloads whatever page I had last scrolled to, not the first page, and that page replaces the whole list. My new comment and the earlier entries can be missing. After a comment, the friend or message tab should reload from page 1.

In onActivityResult, a RESULT_OK with data for COMMENT_RESULT reads tab_index from the starting intent and calls work(tab_url[tab_index], false). Paging probably rewrites tab_url with a higher friend_page or message_page each time the user scrolls down. So this reload asks for the last page fetched. Because isAdd is false, that single page replaces the tab's whole list. I'll set friend_page or message_page back to 1 and rebuild tab_url[0] or tab_url[1] the same way the first load builds it. The URL uses Configuration.GET_USER_LIST_URL2 with userid, type=1 or type=2, and the matching page and size parameters. Then I call work as before. Resetting the counter matters too, so the next fling asks for page 2 again.

Other tab indices keep their current URL, since I don't know how they page. The business and club screens get the same reset on resume. A test should scroll a tab to page 2, return a comment result, and check that the request carries friend_page=1 and that the list is replaced.